The recent-search notification scheduler's Toothpick factory asks the scope for an unclear type, `androidx.work.w_2`, instead of the real WorkManager. Dependency lookup should use the WorkManager type, so the scheduler gets its work component the same way the other WorkManager-based factories do.

Today `SCRecentSearchNotificationTaskScheduler__Factory` imports `androidx.work.w_2` and calls `scope.getInstance(w_2.class)` for the fourth constructor argument. That name is unclear. It probably does not match whatever the scope actually binds for WorkManager. The fix is to import `androidx.work.WorkManager` and request `WorkManager.class` in the same argument slot. I want to keep the argument order exactly as it is: NotificationFacade, ConfigRepository, AppPreferences, the work component, SCExecutionWindowDayTimeAdjuster, SCDateProvider. The comment there warns that the adjuster sits between the work component and the date provider. So this is a type swap only, with nothing reordered.

The same `w_2` usage shows up in the expiring-offer scheduler factory and in `UserProfileWorkServiceImpl__Factory`, so I'm changing those together. I should still check the wider project for any remaining `w_2` references, and check that the scheduler's constructor really takes `WorkManager` as its fourth parameter. A test should build the scheduler from a scope that has a WorkManager bound. It should also confirm that scope receives the `WorkManager.class` lookup, and that creation succeeds.